Several buttons on the cheque page call handlers with view fields that are being renamed: homeButton, hideSearchButton and sortButton become backButton, cancelSearchIcon and sortIcon. The click listener must pass the renamed views so that going home, cancelling search and sorting keep working.

CheqPageClickListener switches on an action code and forwards each click to a CheqPage method, passing the view that belongs to that action. Case 0 calls goHome with page.homeButton, case 6 calls goHideSearch with page.hideSearchButton, and the default branch calls sortBy with page.sortButton. CheqPage's fields are moving to clearer names: backButton, cancelSearchIcon and sortIcon. After the rename, those three references no longer resolve. I update only the arguments. The action numbers and the methods called stay the same, and the other cases, such as searchButton and filterIcon, keep their current names.

Another listener class with the same name also changes alongside this one. It now gets the activity through getActivity() and passes the fragment's btn_empty to goHideSearch, so the two stay consistent. I still need to search for any remaining uses of the old field names and for the layout IDs behind them. A test should click the views for actions 0, 6 and the default branch. It should confirm that goHome, goHideSearch and sortBy each receive the renamed view.